The "view all videos" screen never loads anything. Its server addresses are empty strings, so the full lists of videos, a category's videos, a language's videos, and the newest and most downloaded lists all request nothing. Each list should come from the configured server, the same base address the home screen and gallery use, so the screen shows real content again.

Today ViewAllVideosActivity starts with REGISTER_URL, REGISTER_URL_CATEGORIES and REGISTER_URL_LANGUAGE all set to "". In onCreate, the "created_at" and "downloads" branches and the language branch set REGISTER_URL_API0 to "" and pass it through MyApplication.decValues. That call now returns its argument unchanged. The language branch builds REGISTER_URL as REGISTER_URL_LANGUAGE plus the typelist extra, so it ends up as just the language name. Every request therefore goes nowhere.

The other new screens build their addresses from MyApplication.server, which is read from the server_url string resource. So I build these addresses the same way instead of hard-coding a host: "videos", "videos/category/" and "videos/language/" for the list fields, and "api0/created_at" or "api0/downloads" for REGISTER_URL_API0. I leave the decValues calls as they are, since they are harmless. The category and language prefixes end with a slash because the code appends the name.

The main edge case is timing. The field initializers read MyApplication.server when the activity object is built. That should come after Application.onCreate has set it, but it is worth confirming. The backend paths also need a check against the real server.

A test should pin down REGISTER_URL for a language extra: it should be the server base plus "videos/language/" plus the extra. REGISTER_URL_API0 should match each typelist value.